The chat message list crashes when it shows a conversation row that has no message type yet. One example is a row stored for a new friend before any message has been exchanged. The list should render such rows like ordinary text entries, so that users can open their chats without the app failing.

In `Adapter_chatMessage`, the preview text comes from calling `bean.getMESSAGETYPE().equals(...)` against "image", "voice" and "shareParty". A stored row can exist before any message has been exchanged, for example a new friend's entry. That row probably has a null type, so the first `equals` throws a NullPointerException while the list is being built. I reverse each comparison so the literal is the receiver. A null type then fails all three checks and falls through to the else branch, which shows `getMESSAGECONTANT()` as it does for plain text. I could add an explicit null guard up front, but the reversed comparisons keep one code path and cover every branch. I also note in the comment why the type can be missing.

Where such rows get created, and whether the content field can also be null, still needs a look. `setText` probably copes with null, but I should check. A test should open the chat list with a stored row that has no type and assert that it renders without crashing.